The Warturtle screen test builds its turtle directly from the entity type, places it by hand, and calls the entity's interact method itself. That skips the path a real player takes: holding the Warturtle spawn egg, using it on the ground, then right-clicking the turtle. If the egg or the player's interaction route broke, the test would still pass. The test should reach the turtle's screen through those player actions.

Right now the test calls ModEntities.WARTURTLE.method_5883(world), moves the turtle two blocks from the player, spawns it with method_8649, and calls turtle.method_5688(player, main hand) directly. That checks the turtle's own interact logic. It never checks that the spawn egg works, and it never checks that a player's interaction reaches the turtle. The other tests are moving the same way: the hit tests use player.method_7324, the use-on-entity tests use player.method_7287, the scythe throw goes through the interaction manager, and the seat gets placed from the hand.

So the test should put ModItems.WARTURTLE_SPAWN_EGG in the main hand and pick a floor block two over and one down from the player's block position. It should use the egg on that block's top face through player.field_13974.method_14262, passing the held stack and a class_3965 hit centred on the block. Then it should find the spawned WarturtleEntity with method_8390 inside the player's box grown by 8 and open the screen with player.method_7287. Taking getFirst() assumes at least one turtle is nearby. That is probably fine in a fresh test world, but an empty list would make the failure point at the egg rather than at the screen. Once the turtle no longer comes from the entity type, the ModEntities import is not needed, and the block-position, direction, vector and hit-result classes have to be imported.

The screen assertions stay as they are. The player's open handler must be a WarturtleScreenHandler, and slot 0 must still refuse a non-armour item. Together these pin down that egg placement plus the player's interaction reach the tiered screen.